Some local variable names in WinnerFragment's result display are misspelled: the two text views that show each player's points reached are named with "Poinst". The misspellings make the code harder to read and search. The names should be spelled correctly, and the behaviour of the winner screen must stay exactly the same.

In WinnerFragment, the winner screen reads pointsNeededToWin from the fragment arguments and looks up two TextViews by their ids, player1_points_reached_text and player2_points_reached_text. It stores them in locals spelled player1PoinstReachedText and player2PoinstReachedText. Each view then gets the points_scored string formatted with that player's points and the target. Only the local names are wrong. The ids and the string resource are spelled correctly, so I rename just the two variables to player1PointsReachedText and player2PointsReachedText and update the two setText calls that use them.

This is a cleanup pass that probably also fixes a similar typo for player 2's difficulty in another fragment. Because these are method-local variables, nothing outside this method can refer to them. A rename that misses one use would fail to compile rather than fail at runtime. No layout or resource file needs to change. A test only needs to confirm that the winner screen still shows "points of player / points needed" on both score lines.